The composable lambda classes in this module, ScreenContent among them, are typed against the short function-interface names Ue.a_2, Ue.c_2 and Ue.e_2 rather than the standard Kotlin function types. This makes the code hard to read, and the signatures do not match what Compose and coroutine helpers expect. I want ScreenContent, and the related screen and challenge classes, to use Function0, Function1 and Function2, and coroutine scopes and channels to use their kotlinx names. Runtime behaviour must stay exactly the same. Then the code reads clearly and stays consistent across files.

ScreenContent is a merged lambda holder. It stores a kind selector and a one-argument callback, onEvent, and its invoke method switches on kind to draw different content. One case builds an EventDispatcher. Others build AnalyticsEventAction or EventLambda instances that wrap onEvent. Each of these is remembered through the composer and then cast to the no-argument function type. That value is passed to ComposeScreens.FlightDetailsButton, to com.bumptech.glide.c_2.d or to o1_2.j. Every one of these types is written with an opaque name: Ue.e_2 for the class's own two-argument interface, Ue.c_2 for the callback, and Ue.a_2 for the remembered click handlers.

The problem is naming, not logic. The arity of each Ue name can be read from use. The class takes a composer plus flags, so it is two-argument. onEvent takes an event. The remembered handlers are called with nothing. That gives Function2, Function1 and Function0. I plan to write the fully qualified kotlin.jvm.functions names rather than add imports. That keeps each edit local and avoids clashing with any other short Function name in the file. I am deliberately not adding a typealias or a wrapper interface. The other classes in this sweep, such as ComposeSearchScreen, SkippableSearchScreen, ChallengeScreenContent, ChallengeContentColumn and AppHelpers, are moving straight to the standard types. A local alias would just add another indirection.

This is a type-only edit. The casts that stay in place must still succeed at runtime. EventDispatcher, AnalyticsEventAction and EventLambda therefore have to implement Function0 after the sweep, not only the old Ue.a_2. This probably holds if those classes change in the same pass, but it needs a look. The same applies to every caller that constructs ScreenContent: each one must pass something that is a Function1. The consumers FlightDetailsButton, glide's d and o1_2.j must accept Function0 in their signatures, or the calls will not compile. The composer fields Z.P_2 and Z.l_2 and the unit value He.B_2.a stay as they are. I leave the switch bodies, the remember keys and the int codes (29, 7, 11, 23, 10) untouched, because they pick behaviour and have nothing to do with typing.

One edge case is the default branch. Per the class comment, any unknown kind draws a cancel icon button. That path goes through o1_2.j with AirportDialogLambdas.cancelLambda, and its handler is also cast from the remembered slot. If a slot was filled in an earlier composition with an object typed only as Ue.a_2, the new cast could fail. Since all producers change together, that should not happen within one build.

A test should compose ScreenContent with a recording Function1 for each kind: 0, 1, 2, 3 and 4, plus one value outside that set. It should click the rendered button and assert that onEvent receives the expected event. It should also check that invoke returns unit in every branch. That pins down that the retyping left dispatch and the remembered handlers working as before.